On the interlude screen, the continue button becomes visible after the delay, but it can end up partly or fully outside the window, so players cannot reliably tap it. It should sit fully on screen, and tapping it should close the interlude and open the level-up screen.

Right now the interlude test only checks that continueButton switches from INVISIBLE to VISIBLE after Host.run(2000) and that adSubtext reads "or". Visibility says nothing about layout, though. The button can be VISIBLE with zero height, or pushed below the bottom of the decor view, and the test still passes while a real user has nothing to press. The fix probably belongs in the interlude layout or in how the ad area is sized, and I still need to look at that part, since the failing behaviour comes from layout rather than logic.

The test should pin the user-facing outcome, not a particular layout attribute. I'll have it check four things. The button has positive height. Its vertical span in the window, from getLocationInWindow and its height, lies between zero and the decor view's height. A tap at its centre through Host.tap works. The activity then finishes and starts ".LevelupScreen". Tapping by coordinates rather than calling performClick proves the button is actually reachable on screen.